The splash activity carries its network callbacks inline as anonymous classes: the listener that reacts to the INI download result, and two empty listeners handed to the device certificate request. This makes the activity long and hard to follow, and the callback logic cannot be tested or reused on its own. The helper field's type also needs to move to the project's current utility holder. I want these callbacks pulled out of the activity into their own classes, with startup behaving exactly as it does today.

Today, in the non-root branch, the activity builds an IniDownloadTask with an anonymous IniDownloadListener. onIniInCompleted does nothing. onNotUpdated calls checkCallPermission(true). onUpdated calls checkCallPermission(false) when updateCheck is 1, and true for any other value. onUpdateRequired calls checkCallPermission(false). requestDeviceCert and the configuration block in onCreate each pass DeviceCert.request an anonymous DeviceCertListener whose onSuccess and onError are both empty.

I'll replace the download listener with a top-level LotteAsyncListener that takes the activity in its constructor. It must keep the same mapping from outcome to flag, including leaving onIniInCompleted as a no-op and treating only updateCheck == 1 as false within onUpdated. Because it sits outside the activity, it probably needs to reach showUpdateDialog, so I'll widen that method from private to package-private. That is enough as long as the listener lives in the same package, and it avoids making it public. checkCallPermission's visibility needs a look too, since the listener calls it. The two certificate listeners become PushApiCallback and PushApiResponseHandler, each constructed with the activity. They should stay side-effect free for now, so that neither a success nor an error changes startup. The comment in onCreate still holds: if configurePms or the request throws, the catch logs the error and onCreate returns before the root check.

The helper field changes type from ActivityHelper to UtilHolder. Every use of helper in the activity has to compile against UtilHolder's methods, which I still need to check. If nothing else uses them, the JSONObject and DeviceCertListener imports in the activity can go.

A test for LotteAsyncListener should confirm that onNotUpdated gives true, onUpdated(1) gives false, onUpdated with another value gives true, onUpdateRequired gives false, and onIniInCompleted makes no checkCallPermission call. For the certificate handlers, a test should confirm that onSuccess and onError return without touching the activity.